The preference factories, UserPreferencesFactory among them, still build against the project's own `di` types: `di.Factory`, `di.Provider2` and `di.Preconditions`. Those should give way to the equivalent Dagger runtime types in `dagger.internal`, so that the factories line up with the standard Dagger contracts. The aim is a single consistent dependency-injection surface across all preference factories. What each factory provides, and how, should stay exactly as it is.

Today UserPreferencesFactory implements `di.Factory<preferences.DeviceTypeStore>`. It takes its SharedPreferences dependency as a `di.Provider2`, and its static `providePreferenceStoreB` wraps `preferenceModule.provideUserPreferences` in `di.Preconditions.checkNotNull`. The sibling factories use the same pattern: PreferenceStoreFactory4, AuthPreferencesFactory, TokenPreferencesFactory, ConfigPreferencesFactory and ProfilePreferencesFactory. Moving one of them alone would leave a mixed graph, so they all have to move together. I'm swapping only the qualified type names to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, both the constructor and `create` signatures, and the null-check call keep their shape. The module method each factory calls is left untouched, which matters because, apart from the static method's name (`providePreferenceStoreB` versus `providePreferenceStore`), that call is the only thing separating UserPreferencesFactory from PreferenceStoreFactory4.

I keep fully qualified names instead of adding imports, to match the existing style. There may be other usages of `di.Provider2` outside these factories, such as callers that pass providers into `create` or the parts of the class past the visible hunk. Those still need a look, along with whether the old `di` types can be dropped afterwards. A test should confirm that each factory still returns its module's value and still rejects a null result.